The SitemapListing wire model and its generated `$serializer` rely on helpers with unclear names such as `kc2`, `zx`, `ay`, `n53`, `mq1`, `ImageView.R` and `BackgroundKt.P`. Nobody can tell from reading it how decoding, encoding, equality or the missing-field check work. Worse, when decoding meets an element index outside 0 to 4, `deserialize` returns null instead of failing, so callers can receive a null listing. The serializer should read as ordinary kotlinx.serialization code, and an unknown field should fail loudly rather than yield null. The sibling wire models need the same treatment.

Today SitemapListing carries five required fields: code, brand, model, production_year and lastmod. Its `$serializer` builds a descriptor through `kc2.k(...)`, decodes through `zx` with methods `l`, `h`, `m` and `b`, and encodes through `ay` with `C`, `x` and `b`. The constructor's missing-field path calls `ImageView.R(seen0, 31, descriptor)`, and `equals` compares strings with `BackgroundKt.P`. The shape is clearly that of a plugin-generated serializer. The element order fixes indices 0 to 4, slot 3 is a long, and the other slots are strings. The names, though, say nothing about what each call does, so checking index-to-field wiring means guessing at every call.

One branch matters beyond readability. In `deserialize`, any index that is not -1 and not 0 through 4 goes through `CornerShape.f(index)` followed by `return null`. What `CornerShape.f` does is unclear. If it ever returns, a caller gets a null `SitemapListing` from a serializer that should never produce one, and `endStructure` is skipped. What I want is for that branch to throw `UnknownFieldException(index)` outright, with no null return after it.

Every call has a direct counterpart in the kotlinx.serialization API. `kc2` maps to `PluginGeneratedSerialDescriptor` with `addElement`, `zx` to `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `decodeLongElement`, and `ay` to `CompositeEncoder` with `encodeStringElement` and `encodeLongElement`. `beginStructure` and `endStructure` bracket both sides. `n53.a` and `mq1.a` become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and `ImageView.R` becomes `PluginExceptionsKt.throwMissingFieldException`. `BackgroundKt.P` becomes `Intrinsics.areEqual`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations `@zx2` and `@b80` map to `@Serializable` and the hidden `@Deprecated` marker, and `gs0` maps to `GeneratedSerializer`. I could wrap the odd helpers in better-named local functions instead, but that adds indirection the library already removes. Using the real types also lets the compiler check signatures.

The renaming must not move any index. The descriptor still adds elements in the order code, brand, model, production_year, lastmod. `childSerializers` keeps a long only at slot 3. The `seen0` bits 1, 2, 4, 8 and 16 and the mask 31 stay as they are. The wire name production_year is tied to productionYear only through index 3, so it is the easiest thing to break by accident. `SlotHelpers.n` in `toString` and the `FloatMath` import are not part of this serialization surface and stay. The `throw null` after the missing-field call also stays; it is only reached if that call returns.

Sibling models need the same mapping: SitemapEntry with mask 7, StoryIngestRequest with mask 67 and nullable optionals via `BuiltinSerializersKt`, SitemapListingsResponse with a lazily built serializer array, and probably others. Each has the same null-returning unknown-index branch to turn into a throw. Each also has its own mask and index order to preserve, which I still need to check file by file.

Tests should round-trip a full listing through JSON and check that production_year lands in `productionYear`. A payload missing lastmod should fail with a missing-field error rather than build a partial listing. Fields given out of order should decode correctly, and a repeated field should keep its later value. Finally, a test should drive `deserialize` with a decoder that reports an index above 4 and expect `UnknownFieldException`, never a null result. `equals` should still treat two listings that differ only in lastmod as unequal.